Building a tile cache from a raster fails on devices whose locale writes decimal commas. The geotransform goes into the metadata SQL with commas, so the insert breaks or stores the wrong values. Also, pointing the cache at a raster that does not exist should simply fail cleanly rather than crash. The cache should work the same in every locale.

Today initFromRaster in GdalTileCache opens the raster with gdal.Open and goes straight on to GetRasterXSize, so a missing or unreadable file gives a null dataset and probably a NullPointerException instead of a false result. The metadata row is built with String.format and %.20f, which follows the default locale. Under a German locale the six geotransform doubles come out with commas, and those commas also separate the VALUES list, so the SQL ends up with the wrong column count or wrong numbers. I pass Locale.US to that format call instead of swapping to string concatenation or bound parameters. That keeps the exact-digits intent of %.20f and changes the least. In initFromRaster I return false when the dataset is null.

In the test I first call initFromRaster on a path that has not been written yet and assert false with the message "no raster". Then I set Locale.GERMANY, build the GeoTIFF and init inside a try, and put the old default back in finally so other tests are not affected. The existing asserts on getGeoTransform and getRasterInfo then check that the numbers survived the round trip.